Opening the test report from the run-package dialog fails when the configured PDF reader path contains spaces, for example a reader under "Program Files". Only the first word is taken as the program. Users need the report to open with any reader location, not just space-free paths.

Right now RunPackageDlg builds a single command string: the PDF_READER_PATH preference, a space, then the report path in quotes. It hands that string to Runtime.exec, which splits it on whitespace. The quotes around the report path do not help, because that single-string exec does not treat quotes as grouping. So a reader path with spaces gets cut at the first space. A report path with spaces probably gets broken up too, with the quote characters left inside the pieces.

I could add quotes around the reader path as well, but that runs into the same splitting problem. I will use the String[] overload of exec instead, with the reader path and the report path each as one element. Then nothing gets split, and no quotes are needed. The comment above the call needs to change to match, and the NON-NLS markers go away because the string literals are gone. RunScriptDlg, CoverageDlg and HelpAction launch a reader in the same way and need the same change. I should also look for any other exec call that still joins its arguments with spaces. A test should launch a stub reader from a directory whose name has spaces, give it a report path that also has spaces, and check that the stub receives that path as exactly one argument.